The method that awards points for a like is named addInvitation, but it grants integral, meaning points, not invitations. The name misleads anyone reading the like handlers across the activities and fragments. It should carry a name that says it adds integral, and every call site and comment should match.

In this video play screen, the like toggle reads news.isDigg() before flipping the state. A liked item drops its count by one. An unliked item gains one, the doUp view is recoloured and relabelled, and then addInvitation(Constances.ADD_INTEGRAL_DOUP, false) is called. The constant already says integral, so the method name is the odd one out. The same mismatch recurs across many screens: CommentDetailActivity, LivingActivity, GalleryActivity, ReportDetailActivity, and the fragments, which use a one-argument form.

I'm doing a pure rename to addIntegral and leaving the arguments and the like-only condition alone, so behaviour stays the same. Both overloads in the base classes probably need renaming, along with any other callers I haven't checked yet. The comment here that names the method has to follow, or it will point at a name that no longer exists. A build that compiles with no remaining addInvitation references is the check. Any existing tests should still confirm that only the like direction triggers the call.